Title bars and lists that are themed in code still read their colours from several different theme holders, so they can drift from the selected theme and from night mode. The box-view style object should also provide title text and background colours, a body text colour, a list background and the list divider. Those values should follow the current theme colour and the day/night setting, so those screens match the rest of the app.

Right now BoxViewStyle fills its fields in two branches, night and day. Each branch sets things like personalCenterBgColor and topicSectionBgColor, and a few colours are stored already resolved. Nothing in it covers a title bar's text or background, body text, a list background or the list divider. Views that need those values look for them elsewhere. In the other files I'm moving views off BoxViewColors, ThemeConfig and BoxViewTheme and onto ThemeManager.themeColor and ThemeManager.NightModeHelper, so this style object should offer the same values in one place.

I'll add textColor and titleTextColor. Both are resolved through mResource.getColor from theme_text_night/theme_text_day and theme_title_night/theme_title_day in the matching branch. I'll also add dividerDrawable, which stays a drawable id, sylato_list_divider_bg_night or sylato_list_divider_bg, because callers will set it as a background resource. That mixes resolved colours with a resource id, so the field comment has to say which is which.

Two values don't depend on day or night, so I'll set them after the if/else. titleBackgroundColor is resolved from ThemeManager.themeColor. listBackgroundColor copies settingBackgroundColor. That copy is only correct if settingBackgroundColor is already resolved in both branches, which a comment in the night branch suggests, but I still need to check the day branch.

A test should check that both night and day produce the expected title, text and divider values. It should also check that titleBackgroundColor follows ThemeManager.themeColor.